Several screens call the network client and the list adapter through unclear short method names: `.h(...)` to start a request, `.a.f(...)` to notify item removal, `.d(...)` to observe form state. The code is hard to read and maintain, and its intent only shows through comments. These calls should use the standard public Retrofit, RecyclerView and LiveData APIs so the code is clear and compiles against those libraries.

In DevicesActivity the device list request from `d_2.z(this).getDevices(request2)` is started with `.h(ResponseCallback(this, this, 22))`. The file imports `retrofit2.h` and `n0.a` only so those short names resolve. The removal helper finds the index with `indexOfFirst`, removes the entry, and then calls `deviceAdapter.a.f(index, 1)`. The KDoc even has to describe that call by its odd name. All of this points to the public APIs: `enqueue` on the call, and `notifyItemRangeRemoved(index, 1)` on the adapter. I'll switch to those and drop the two imports, which no longer do anything. I'm choosing not to keep the short aliases, because they hide intent and tie the code to unclear internals. The behaviour stays the same: an async request with the same callback and request code, and a one-item range removal at the found index. An unmatched id still gives -1 and changes nothing.

The same pattern shows up elsewhere. ProfileActivity's `status` call moves to `enqueue`. LoginActivity's `loginFormState.d` becomes `observe`, with `return@observe`. ChannelSearchFragment's `getMovies()` needs `enqueue` plus a cast of `DispatchHandler` to `Callback<List<Channel>>`. Other files probably need a look for the same calls too. A test should check that removing a present id drops exactly that entry and fires one range-removed notification, and that an absent id leaves the list and the adapter untouched.